Typing in the search field can stall the UI, because each word lookup runs synchronously on the main thread. Searches should run without blocking the interface. When the user keeps typing, results from a query that has already been replaced must never overwrite the newer one.

Right now the search handler lowercases the query with Locale.ROOT and calls interactor.findWords directly inside the callback. It then passes onResult a copy of uiState.value with query, searchResults and isSearchMode set. That puts the dictionary lookup on the main thread. I'll move the lookup and the result delivery into viewModelScope.launch. findWords probably needs to become a suspending call that switches to a background dispatcher, and I still have to check that in the interactor and repository. Once the work is async, two lookups can finish out of order. So after findWords returns, I compare searchQueryFlow.value to str and drop the result if they differ. Comparing against the latest query is simpler than tracking and cancelling the previous Job. I keep re-reading uiState.value after the lookup so content loaded in the meantime isn't lost.

A test should fire two queries in quick succession, with the first lookup delayed, and assert that only the second query's results reach the state. It should also check that the query keeps its original casing while the lookup uses the lowercase form.